When the game list screen is recreated, for example after rotation or after the app is restored, the old list stays behind and a new one is added over it, so the screen shows stacked lists. The screen should come back with the same board and list. Links of the form list?bid=… that carry extra query parameters after the board id should also open that board.

Today `onCreate` never looks at `savedInstanceState`. The framework restores the old `GameListFragment` into `R.id.main`, but the activity still reads the intent and calls `showFragment`, which always runs `add(R.id.main, fragment)`. That puts a second list on top of the restored one. My fix is to call `onRestoreInstanceState` from `onCreate` when a saved bundle exists. That method probably brings back `board` and the restored `currentFragment`, and then I give that fragment the category again. In `showFragment` I only add the fragment when `isAdded()` is false. I prefer this to replacing the fragment, because it keeps the restored instance and its state. Two things need a check: whether `currentFragment` can be null after the restore, and whether `onRestoreInstanceState` copes with the framework calling it a second time after `onStart`.

The link parsing is the second problem. The code splits on `list\?bid=` and passes the whole rest of the URL to `Integer.valueOf`. A trailing `&…` therefore throws, and the empty catch swallows the error. I cut the rest at the first `&` and print the stack trace so failures show up. Tests should cover recreation leaving exactly one list fragment in place, and a `bid=` link followed by extra parameters opening the right board.